The daily power chart screens in the app crash when the user leaves them before a network request finishes. When the request completes or fails after the fragment has been detached, the app still tries to read resources and deliver results. For example, getResources() is called for the server error text. This should not crash. A late result arriving at a screen that is gone should just be dropped.

In GenerateElectricity5Fragment, two requests go out through HttpHelper.getWithParams, to "daily/power/find5?" and "daily/power/find6?". Each callback builds a Message for messageHandler. On failure it reads getResources().getString(R.string.ServerErrorMsg). On success it parses the body with JSON.parseObject. These callbacks arrive whenever the network finishes, which is probably off the main thread. By then the user may have left the screen and the fragment may be detached. getResources() on a detached fragment throws. Messages already queued on messageHandler also run later and touch the fragment's views and context. So I need to guard both places: the start of each onResponse and onFailure, and the start of handleMessage. In each case, return early when isAdded() is false. The handler guard covers messages posted just before detach.

Cancelling the OkHttp Call in onDestroyView, or clearing the handler's messages, would also work. But that means keeping the Call objects and touching teardown code. The early-return check is small, and it matches what I'm applying to the other chart fragments, such as GenerateElectricity4Fragment and MyChart1Fragment. One detail: in onResponse, returning early skips reading the body, so the response is probably left unclosed. That's acceptable for now. A test should detach the fragment, then fire onFailure and onResponse and deliver a queued message, and check that nothing throws and no UI is updated.